The item-count getters and adders in GameState use names that don't match the server fields or the stored values. Examples are getKeyAmount for gift boxes, getShieldCount for safes, getBoostCount for speeds, and addTicket, addGem and addToken. This makes it easy to report or credit the wrong item. The names should match the items they handle, everywhere they are used.

In ApiClient's upload params, chestNum comes from getKeyAmount, speedNum from getBoostCount and safeNum from getShieldCount. Those getters actually decrypt giftBoxAmount, speedAmount and safeAmount, so the values are right, but nothing in the names ties them together. The adders are worse: addTicket credits rockets, addGem credits safes and addToken credits speeds. Reading the KEY_RANDOM branch, or checking a server field against its source, takes guesswork.

I'm renaming them to follow the backing fields: getGiftBoxAmount, getSafeAmount, getSpeedAmount, addGiftBoxes, addRockets, addSafes and addSpeeds. The text helpers become getSafeText and getSpeedText. This is a pure rename with no change in behaviour. Every caller has to move with it, including ApiClient, ChestFragment's key check and count labels, and GameStateTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in meaning: the save round-trip and the reward totals pin each getter to its own item.